The booking classes still use four-space indentation while the rest of the code is meant to follow a two-space style. BookingDetails, JobContext and the history detail fragments look different from their neighbours, which makes reviews noisy and invites mixed formatting. They should be brought to the two-space convention with no change in behaviour.

BookingDetails is a plain Serializable holder. It has public fields for the booking's id, number, status, date, pickup and dropoff addresses, price, payment type, caller, passengers, instructions, rating and lost properties. It is passed between screens, for instance through putSerializable in HistoryDetailsFragment.newInstance and HistoryMoreDetailsFragment.newInstance. Its members are indented four spaces, as are JobContext's and the fragments'. The only fix needed is formatting. I re-indent every member to two spaces and keep the field order, names, types and the javadoc on rating unchanged. I leave out the serialVersionUID I might be tempted to add, and any reordering, since those would change what the class is rather than how it looks.

The same re-indentation goes into JobContext and both history fragments so the package stays consistent. Continuation lines in the @FindView declarations get realigned too. Other files probably still need a look for leftover four-space indentation. Nothing behavioural should need a test. The existing build and any serialization round-trip of BookingDetails should pass as before, and that is the check I rely on.